HomeDailyNews still converts dp to pixels with DensityUtil.dip2px, for the divider height and the tag corner radius. The rest of the UI now calls DensityUtil.dp2px. This widget should use the same conversion so it keeps compiling and sizes its divider and tag corners the way other widgets do.

HomeDailyNews uses DensityUtil.dip2px(getContext(), n) in two places. One sets the height of the 1dp #ECECEC divider added to secondTypeContainer. The other sets the 2dp corner radius on each tag's background drawable. The new dialog widgets (ActionDialog, CustomDialog2) and the refreshed home screen imports all take DensityUtil from com.rendatro.qcy.util and call dp2px(context, n). My guess is that dip2px is either missing from that class or is on its way out, so this widget needs to follow. I still need to confirm which DensityUtil HomeDailyNews imports, and update the import if it points at the old package.

The fix is to rename the two calls and keep the arguments: 1 for the divider and 2 for the corner radius. I'm not adding a local helper or a fallback, because the other widgets call dp2px directly. If dp2px rounds differently from dip2px, a 1dp divider at low density could change by a pixel, so I'll check how it rounds. A test should assert the divider's LayoutParams height and the tag's corner radius against dp2px at a known density.